Long bookmark notes in Arabic come back damaged. A note whose saved text is more than 4096 bytes is read back with broken characters around that point, so the note no longer matches what the user typed. Clearing a surah's bookmarks with a null list crashes instead of dropping the surah from the cache. A bookmark stored at verse 0 or below crashes the notes lookup. The zip extraction of bundled audio also leaves streams open when it fails. Notes should round-trip exactly, and these paths should behave without crashing or leaking.

The bookmark file reader fills a 4096-byte buffer and turns each chunk into a String by itself. In UTF-8 an Arabic letter takes two bytes, so once a note grows past the buffer size, a letter can be split between two reads. Each half is decoded alone and comes out as replacement characters. The note then fails to match what was saved. That is the main bug here, and it only appears with long, non-ASCII notes.

I want decoding to run on the whole stream, not on each chunk. Reading characters through an InputStreamReader over the same FileInputStream does this, because the reader holds on to a partial byte sequence until the next bytes arrive. I keep the 4096 size but make the buffer a char array, and append the read range straight to the StringBuilder. I pass no charset, so the reader uses the platform default, the same one that new String(bytes) used before. The finally block that closes fis still needs a look, since the variable's type changes, but closing the reader also closes the underlying file stream. The catch-and-print behaviour does not change.

The bookmark save path has a null-list branch that deletes the file and then puts the list into BOOKMARKS. BOOKMARKS is a Hashtable, and a Hashtable rejects null values, so a null list throws even though the comment says the cache keeps that null. An empty list can still be stored as it is. For null, the right result is to have no entry for the surah, so I remove the key. I also rewrite the comment so it describes that.

The notes builder clamps verse numbers that are past verseCount, but for values below 0 it sets 0 and then indexes at verseNo - 1. A bookmark at verse 0 therefore already hits index -1, and a negative one gets pushed to the same spot. The lowest valid verse is 1, so I clamp to 1 in both branches, with notes and without. The fix still writes the corrected value back into the Bookmark, as the surrounding comment says, so I add the low end to that comment. The upper check runs first in the else-if chain, so the two clamps can't clash for any surah with verses.

For the zip extraction, an exception in the middle of an entry skips fout.close() and zis.close(). Try-with-resources around the ZipInputStream and around each FileOutputStream closes both on any path, and the outer catch still returns false. closeEntry moves inside the inner try so it runs before fout is closed, in the same order as now. Files already written stay on disk when extraction fails, and the comment saying so still holds.

The test should pin down the round trip. The existing note test in DetailTest saves a plain "A note". I make the note long, with about 3000 copies of a two-byte Arabic letter after that prefix, so the bookmark file goes well past 4096 bytes and a character almost surely lands across a boundary. The test then checks that the note from the bookmarks and the note shown in the verse row both equal the full string. The null-clear and verse-zero fixes are small enough that a direct check would be cheap, if one fits the existing tests.